The dialog classes still cast every `findViewById` result to `Button`, `TextView` and similar types. Under current Android these casts are redundant, and lint and the IDE flag each one. Dialog_EditInformation and its sibling dialogs should drop the casts so the warnings go away, without changing how any dialog behaves.

In Dialog_EditInformation, the save and exit buttons and the phone and email text views are each looked up on `dialog` and cast explicitly. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. The casts are therefore dead noise. I drop them and keep the field types exactly as declared. Inference still yields the same concrete type, and a wrong id still fails at runtime with the same ClassCastException, so behaviour does not change.

The same cleanup has to go into the other dialogs as well. DialogDoiMatKhau uses `CustomEditText`, which inference covers too. This only compiles if the compile SDK is recent enough to have the generic signature, and that still needs a check. No new behaviour needs testing. A build that passes cleanly, plus opening each dialog once to confirm it still binds its views, is enough.